The SceneManager accessors for the game's screens have meaningless letter-suffixed names, getSceneH, getSceneJ and getSceneG, which say nothing about what they return. The StatusHud methods getScene, updateScene and isSceneReady are just as opaque. Anyone reading FeedScreen, PenguinGameScene or the tests has to look up each accessor to learn which screen it returns. The ask is to give these methods descriptive names everywhere they are used, with no change in behaviour.

Right now FeedScreen gets the raptor fight scene by calling SceneManager.getInstance().getSceneJ() at the top of several handlers, and returns early if that is null. SceneManager keeps the screens in fields named feedScene, raptorScene and rookeryScene, but its getters are getSceneH, getSceneJ and getSceneG. That mismatch is the only problem. The getters are synchronized and do nothing more than return the field, so renaming them to getFeedScene, getRaptorScene and getRookeryScene is purely cosmetic. I keep the synchronized modifier and the return types as they are.

I could add the new names and keep the old ones as deprecated delegates. That seems pointless here because every caller is inside the project, so I rename each call site outright. In FeedScreen that means every getSceneJ call, in the update, input, chick-handling, message and dialog handlers. PenguinGameScene uses getSceneH in onUpdate, syncCatapult, onMessage and onDialogSelect. The tests reach these accessors too: FeedRaptorsTest and RookeryTest.

While I am at it, the StatusHud methods get names that say what they do. getScene becomes getHighScores and updateScene becomes addHighScore. isSceneReady, which gates the -17 event after saving, becomes qualifiesForHighScore. InfoScreen, MenuTest and SceneManager need updating for that, and the StatusHud declarations have to change to match. The null-check-and-return pattern stays the same everywhere. No new test is needed; it is enough that the existing FeedRaptorsTest, RookeryTest and MenuTest compile against the new names and still pass.